The activities and adapters across the app still cast every result of findViewById to ListView, Button, TextView, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings on every lookup. I'd like the view lookups in this index page, and matching ones elsewhere, to read without the explicit casts. Behaviour must stay exactly the same: the same views, listeners, typefaces, visibility and animations.

In this index activity, each view lookup is written as a cast on findViewById. That covers the index_listview ListView in two places, the fqi_next_btn Button in both showRightNavigationArrow and hideRightNavigationArrow, and the two header TextViews in initHeader. Since findViewById became generic and infers its return type from the assignment target, each of those casts does nothing at runtime. Lint reports them as redundant. I want to drop them so the code reads cleanly and the warnings go away.

This only compiles cleanly if the project targets an SDK where findViewById is generic, i.e. compileSdk 26 or later. I'll probably confirm that in the build configuration before relying on it. Dropping the cast doesn't change what happens with a mismatched view type. The generic call still performs an unchecked conversion, so assigning to a Button still fails at runtime with a ClassCastException if the id pointed at something else. I'm not trying to add any checking, just to strip noise. The alternatives, like caching views in fields or adopting view binding, would change structure far more than this warning-level cleanup deserves.

The same pattern appears in AboutPage, DetailPage, ContentPage and HadithListAdapter. In the adapter it's row.findViewById on a View, which is also generic on newer SDKs. I'll sweep those files in the same pass so the codebase is consistent. Other casts that aren't on findViewById, such as the adapter cast in removeIndex, stay as they are. No behaviour changes, so there's nothing new to test. A build plus a quick run through each page, checking that lists, header fonts and the next-arrow button still work, is enough.